Reward ad show events report the wrong ad source id after the first one. Once a fallback id is used, it sticks, and every later ad position reports that first position's id. An empty or missing eCPM also crashes the tracking call. Each event should carry its own position's id, and a missing eCPM should be reported as zero.

Right now the show-event path in GEActionSDK assigns the fallback back into the field adSourceID. When no source id has been resolved, it falls back to userParams.getAdPosID(). Because the result is kept in the field, the first position's id is reused for every later event. That is why other positions report a stale id. I compute the fallback into a local sourceID and leave the field alone, so each call falls back to its own getAdPosID(). The field still holds whatever the earlier lookups resolved. I'll check those lookups, because they are probably what is meant to persist.

The eCPM goes straight into Float.parseFloat(userParams.getEcpm()), which throws on an empty or null string and aborts the event. I guard it with TextUtils.isEmpty and report 0f in that case. Otherwise I keep the existing divide-by-100 scaling. A non-numeric string would still throw. Tests should cover two things: two show events with different positions and no resolved source id, where each reports its own position, and an empty eCPM, which should report 0.